The device bridge tests check less than they appear to. The device-facts test never covers the real package name, the CPU architecture flag, the status bar height or the channel info. The device-info cache-miss test only checks that the result lacks "cached" and survives a JSON round trip, and it never says whether a fresh result gets written to the cache. The GPS toast checks could pass even if no toast text was found at all. I want each of these tests to fail when the bridge's real behaviour changes, not just when it breaks outright.

In deviceFacts, the bridge answers for version name and code, package and clipboard text are compared with what the package manager or clipboard reports. Several other values the bridge hands to the game are never checked: getRealPackageName, getCpuArm, getStatusBarHeight and getChannelInfo. Some of these, the status bar height most of all, probably only give a real answer while a game activity exists. In the app these calls come from the game, which runs inside AppActivity. So I'll bring one up with Robolectric's buildActivity(...).setup() at the start of the test and take it through pause, stop and destroy at the end. A leftover AppActivity tends to keep hold of shared things, such as the network listener the other test class now has to clean up. I'd rather not leave one behind.

For the expected values I'll use the sources of truth, not hand-typed constants. The real package name should equal app.packageName. getCpuArm should equal whether Build.SUPPORTED_64_BIT_ABIS contains "arm64-v8a", so the test holds on any ABI Robolectric reports. For the status bar height I can only claim it is above zero. The channel info should be exactly Gson's JSON of Tools.Device.getChannelInfo(), which ties the bridge to the Tools layer and not to a format I would have to write out.

The cache test stores {"cached":1} and checks it comes back. It then stores an empty string and expects a fresh build. The current check, no "cached" and a stable round trip, would accept almost any JSON map. I'll require the fresh value to equal Gson's JSON of Tools.Device.getDeviceInfo(). I'll also require the cache entry to still be the empty string afterwards. That pins the rule that this bridge call builds the value but does not store it. A silent write-back would then show up as a failure, not slip through.

The GPS toast check needs the most care. It reads ShadowToast.getTextOfLatestToast(). If the toast is built around a custom or inflated view and not plain text, that shadow likely has no text to report, so the first assertion is fragile. Worse, the later assertNull passes whether or not a toast was shown. I'll fetch the latest toast's view and read the TextView at android.R.id.message, which works for the standard toast layout. Then I'll compare it with "您的设备未开启GPS定位，请到设置里开启!".

For the denied-permission case I'll assert that ShadowToast.shownToastCount() is 0 after the reset. That is a real count, not a null that also means "found nothing to read". It also holds the behaviour that the first toast clears MyApplication.ISToast, so the message shows only once.

Dropping the assertNull uses leaves its import unused, so it goes, and I need imports for Build, TextView, AppActivity, Robolectric and the Tools helpers. I still need to check that getStatusBarHeight returns a positive value under Robolectric's default display. I also need to check that Tools.Device.getDeviceInfo() gives the same content on repeated calls, or the equality check will be flaky. If it includes anything time-based, that assertion needs rethinking.